The member tests hardcode the brand word in user-facing text, such as the "淘爱ID:" prefix on a profile's ID line and the "淘爱币" coin unit. Any rename or translation of that wording breaks them even when behaviour is correct. Separately, the recommend-tab fixture gives no other-city women to rank against, so "same city first" is barely exercised. The tests should check behaviour, not brand copy.

In `recommendTabFollowsGreetsWritesAndPagesToTheEnd` the fixture creates two `member(1, true)` women and then six `member(0, false)` members, the last of whom browses. The recommend tab is only expected to show women, so those extra members probably never appear as cards, and no other-city woman exists to rank below the same-city ones. I want five `member(1, false)` women created first, so they are older, then the two same-city women, then a single `member(0, false)` browser. The existing assertions still expect `second` to be shown first with the reason "同在广州". Since I reorder the fixture, I still need to check that the later paging-to-the-end steps match the new card count. I will also update the comment to say that only women appear.

In the profile test, `txtId` is compared against the literal "淘爱ID:" plus the member ID. I will instead assert that the text ends with ":" plus `her.memberID`, and pass the actual text as the assertion message so a failure shows what was rendered. I am not inventing a new string resource just for the test. The services test gets the same treatment for the coin label: it should match "50" followed by non-digits.